The shared chat test session returns from its incoming-message setup as soon as the message is in the database. At that point the chat list may still lack the chat or its last message. Tests built on it start from a state no user sees. Setup should wait until the chat list reflects the conversation.

Today the setup in ChatSession has the peer send "hello" and awaits until MessageDatabase.getAllMessages() holds one message. It then takes that message's groupId as chatId and returns. The chat list in ChatroomManager is probably updated separately from the message store. That means a test that goes on to open the chat or read the list can race it, finding no group for chatId, or a group whose draft is not yet the server-confirmed message.

I mean to add a second await, after chatId is known, that holds until ChatroomManager.getGroup(chatId) is non-null, its draft is non-null, and draft.serverId > 0. A positive serverId is the signal that the list shows the synced last message rather than a local placeholder. I call getGroup inside the lambda on every poll, so a group created late is still picked up. I also add a short comment explaining the wait and import ChatroomManager. Tests that open the chat should then behave the same whether or not the list is quick to catch up.